The onboarding steps each wait on their fragment's result in a different way. CheckMaintenanceStep gets its helper from SuspendFragmentLauncher.getHelper(getResetView()) and builds arguments with BundleHelper.bundleOf. Sibling steps use createFragmentLauncher, createFragmentResultHelper, fragmentResultHelper or a static FragmentResultHelper.registerListener, and import bundleOf from several different packages. This makes the steps hard to read and compare, and easy to get subtly wrong. I want every step to create, register and clean up its result listener the same way, and to build argument bundles with the standard AndroidX helper.

CheckMaintenanceStep obtains its helper from SuspendFragmentLauncher.getHelper(getResetView()) before it suspends. The comment there notes that this is done so the listener and the finally block refer to the same setup. Inside suspendCancellableCoroutine it calls resetView() and builds the arguments with BundleHelper.bundleOf, mapping "amg-fragment-input-value-key" to null. It compares those arguments against the topmost fragment. Only when it replaces the fragment does it call helper.listenForResult, and it does so before committing the transaction. Other steps do the same job through different factories and call shapes. That drift is the problem, not any single misbehaviour.

I want one shape everywhere. Each step constructs a FragmentResultHelper directly, calls helper.registerListener(activity, continuation) just before the commit, and uses androidx.core.os.bundleOf. I'm choosing this over keeping SuspendFragmentLauncher.getHelper as the entry point because the reset-view key threaded into the launcher buys nothing the plain helper lacks. Calling the existing resetView() is still enough here. Since the helper is still created before suspending, the ordering comment still holds.

Edge cases: the argument equality check must behave the same with the AndroidX bundle, since it decides whether a listener is registered at all. Registration must stay ahead of the commit so an early result isn't lost. The finally cleanup further down probably needs a look so it matches the new helper's key. A test should cover two cases. When a different fragment is on top, the step replaces it, registers a listener, and resumes on the result. When a CheckMaintenanceFragment with equal arguments is already on top, no new transaction or listener is created.